On the deskmate spelling list screen, tapping the sort/filter control (tv_read_sort) crashes the app instead of opening the filter sheet. The sheet should open normally. The deskmates job test should cover this, so a regression fails the build rather than reaching users.

The existing deskmates test logs in, builds SpellDeskMateActivity, and goes straight to tapping rl_search to reach DeskMateSearchActivity. It never touches tv_read_sort, so the crash when opening the filter sheet went unnoticed. The cause is in the sheet's layout: its root view sat outside any LinearLayout, while the code expected one. Only the test file changes here, so that layout fix probably lives in another file or is still needed. I want to check that the sheet now inflates cleanly.

The test should tap tv_read_sort before the search step. It should then assert that ShadowDialog.getLatestDialog() is showing. That proves inflation and show() both succeeded, not merely that no exception was thrown. I keep this inside the existing flow on the same activity instance rather than writing a separate test, because the login and setup are already done there. The remaining search steps still start from that activity, which is a point to watch. Finally, I need to add the assertTrue static import.